In the push-token callback of UtilsChannel, the success and failure listeners name their parameters with the placeholder `p0`. That hides what each value is and makes the code harder to read and review. The parameters should have descriptive names, and the behavior should stay exactly the same.

When getDevicePushToken is handled, UtilsChannel asks FirebaseInstanceId for the instance ID. On success it reads the token with `p0!!.token`, stores it through setPushToken and returns it through result.success. On failure it passes `p0.message` to result.error under the "getDevicePushToken" code. The name `p0` says nothing. In one listener it is an InstanceIdResult and in the other an Exception, and a reader has to check the override signature to tell which is which. I am renaming them to `instanceIdResult` and `exception`. This is a cleanup in the same spirit as dropping the qualified `this@` in the VLC texture class.

I am only renaming the parameters. I am deliberately leaving the nullable InstanceIdResult? type and the `!!` assertion as they are, and I am not converting the anonymous objects to lambdas, because either of those could change semantics. No other code refers to these parameter names, so nothing else needs to change. No new test is needed. The existing behavior, meaning the stored token, the success value and the error code and message, should still pass.